The sound settings switch shows the wrong summary: both state strings are fed through the same call, so one overwrites the other and the on/off text does not follow the switch. The settings code also uses unclear method names, which makes such mistakes hard to spot.

In the sound settings fragment, the switch built for sound gets its default from GR.i().isSoundOn, then N0 is called twice, once with qk_settings_sound_on and once with qk_settings_sound_off. Because it is the same call both times, the second value probably replaces the first, so the on text never takes effect. The manner-mode note is made unselectable through u0(false), which also says nothing to a reader. I will switch to the plain AndroidX Preference names: setSelectable(false) for the note, and setSummaryOn and setSummaryOff for the two states. That fixes the bug and makes the intent readable.

The same unclear names appear in AppSettingsFragment, so it changes too: setTitle, addPreference, setKey, setSummary, setDefaultValue, setEntries, setEntryValues and setOnPreferenceClickListener. The License screen's comment there should call the string a title. The default value and the note's condition stay the same. A test should check that the switch shows the on summary when checked and the off summary when unchecked, and that the note cannot be selected.